The calendar panel has three problems. In date-only selection mode, the selected date is sometimes a day off: near local midnight, in time zones away from UTC, the wrong day comes back. Setting a date by year/month/day or by a Date changes the panel's own calendar before the update runs, so the update may not see a real change, and listeners may not be told about it. Each time the time-zone dialog is opened, a dialog window is left behind. Selection should return the correct local day, date setters should act as real changes, and the dialog should not accumulate.

Today getSelected, in SINGLE_DATE_SELECTION mode, truncates the raw millisecond value to a multiple of a day. That lands on the UTC day start, not the local one. Then it subtracts ZONE_OFFSET and DST_OFFSET. This only works when the local day and the UTC day are the same. In a UTC+2 zone at 01:00 local time, the instant is 23:00 UTC on the previous day. The truncation goes back to that previous UTC day, and subtracting two hours then gives midnight of the wrong local day. The javadoc's worked example also describes the UTC-day truncation rather than local-day truncation. My fix is to add the combined offset first, so I work in local milliseconds. I truncate there and then subtract the offset to return to UTC. I'll rewrite the comment to match: 12:00 local loses 43,200,000 ms, then the 7,200,000 ms offset comes off.

Both setDate overloads mutate m_Calendar directly and then pass that same object to setCalendar(m_Calendar, true). setCalendar probably compares the incoming calendar with the current one, or reports an old value to property-change listeners. If so, passing the already-changed field means old and new are identical, so the change can be missed or reported wrongly. I'll still need to check setCalendar's body to confirm. Cloning m_Calendar, adjusting the clone and handing that over keeps the time of day and zone, just as the comments promise. It also leaves the current state untouched until setCalendar replaces it. Building a new calendar from the locale would lose the zone, so cloning is the right choice here.

The time-zone chooser calls tzDialog.show() and then reads the value from tzPane, but it never disposes the dialog. show() blocks for a modal dialog, so I can dispose right after it returns. The option pane's value is still readable after that, because it lives on tzPane, not on the dialog.

Tests should fix the behaviour of getSelected in a fixed-offset zone with no DST, such as UTC+2. A time shortly after local midnight must return that same local midnight, not the previous one. A late-evening time must also stay on its own day. For setDate, a registered listener should see a change event whose old value differs from the new one. The time of day and zone must also survive setDate(year, month, day).